A departure tapped in the SDK's schedule screen opens the trip overview without saying that it belongs to today's service. A trip that starts before midnight and runs past it, such as a 23:59 ferry, can then be placed on the wrong day. The trip overview should know these departures are today's.

FerrySDKScheduleActivity lists today's departures from the stop, from now on. On a tap it builds a bundle with "stop" and the chosen "schedule_item" and starts FerrySDKTripOverviewActivity. Nothing in that bundle tells the overview which service day the departure comes from. The overview probably has to guess the day or fall back to a default, and that goes wrong for trips whose stop times go past 24:00. The new test feed has exactly such a trip: T2 leaves North Pier at 23:59 and reaches South Pier at 24:30. This screen only ever shows today's schedule, so I can put a constant true under "is_today". I don't need to work it out per item. I also want to update the class comment so the list of extras stays accurate.

The trip overview's reading of "is_today", and its default when the extra is missing, still needs checking. Any other caller that opens the overview for a different day should pass false or leave the extra out. A test should open a departure from this screen and check that the launched intent carries "is_today" as true, along with "stop" and "schedule_item". It should also check that the past-midnight trip shows the right stops and times in the overview.